The trending carousel in the home, article and sub-category screens keeps auto-turning after the user leaves the screen. It also keeps going after a pull-to-refresh starts a new carousel, so pagers flip in the background. Carousels should stop when their screen's view goes away, and a refresh should leave only one running.

In HomeFragment, each load builds a new `Timer` and schedules the page-turning task on it, assigning it to the `timer` field. Nothing ever cancels it. A reload or pull-to-refresh overwrites the field and leaves the earlier timer running, so two or more tasks advance the pager. When the fragment's view is torn down, the timer keeps firing against a pager that no longer belongs to a live screen. The same lifecycle gap probably exists in ArticleFragment and SubCategoryFragment, which carry the same carousel, so I give each of them the same teardown.

I cancel in two places. Cancelling right before creating a new `Timer` covers the reload case. Cancelling in `onDestroyView` ties the carousel to the view, not to the fragment. Because onViewCreated drives a fresh load, a recreated view starts its own timer. Cancelling in onDestroy instead would miss a view torn down while the fragment lives on. Both cancels need a null check because the field is unset before the first load.

A test should open the screens, refresh one and open a sub-category. It should then destroy them all, record each pager's position, let time pass and assert that the positions do not change.